The binding classes' constructors name their first parameter `field`. That says nothing about what it is, which is the binding component handed to `mapBindings` and the base constructor. Rename it to say what it holds, the same way across every binding class, so the constructors read clearly and consistently.

In HeaderListBinding, both the public two-argument constructor and the private one that takes the mapped `objects` array accept a `c.k.f_2` called `field`. The public one passes it to `ViewDataBinding.mapBindings` with 4 slots and `viewIdMap`, then chains to the private one. The private one hands it to `super` along with the casts of slots 3, 1 and 2. The name `field` suggests a member and hides that this is the binding component. I will rename it to `bindingComponent` everywhere it is used. This is purely a rename: types, slot counts, casts and the initialization of `dirtyFlags` and `rootLayout` stay the same, so behaviour cannot change.

I am applying the same rename to the sibling bindings, such as DividerListBinding, DashboardBinding, GalleryBinding and others, so all of them match. The parameter is local, so no caller needs to change. A compile check is enough. Any existing binding tests should still pass, since the view slots map to the same fields as before.